The shared cloud sync fetch loop no longer matches the current sync models. It refers to a page type from the old `model` package, reads a `lastSync` field, emits untyped `List<Any>`, and formats errors through `ErrorFormatter`. It also uses `AppLogger` without importing it. The sync engine expects a `Flow<List<CloudItem>>` of cloud items, and implementers such as the bike sync return typed pages. The loop should compile against the current models, hand back cloud items directly, and accept callers that have no type name to pass.

Today `fetchItems` runs a paging loop. It keeps the starting timestamp fixed and calls `fetchPage` with the current token, then logs and emits each page's items. It advances `token` and `finalLastSync` from the page. It calls `saveLastSync` only when the whole run succeeds. On failure it logs and throws the exception, or a "download failed" Throwable. That logic is fine. The problem is the types around it. `fetchPage` returns `Result<SyncPage>` from the `model` package. The flow is `Flow<List<Any>>`, so the engine's `getCloudItemsFlow` would need casts. The page's timestamp is read as `lastSync`. The sync models' page probably calls it `startedAt` now and is generic over the item type.

I'll point the imports at the sync models' `SyncPage` and `CloudItem`. `fetchPage` will return `Result<SyncPage<out CloudItem>>`, and `fetchItems` will return `Flow<List<CloudItem>>`. The `out` projection is the reason to use a use-site variance rather than an unprojected or invariant type. An implementer can return a page of `Bike` and still have its items emitted as `List<CloudItem>` without copying or casting. `finalLastSync` and the log line will read `startedAt`. The stored value still advances only when the whole run succeeds, so an interrupted run leaves it untouched. `AppLogger` gets its missing import. The failure log will use a small extension on `Result<*>` that returns the exception's message. This replaces `ErrorFormatter`. The message can be null if the exception has none, and that is acceptable in a log line.

`simpleName` becomes nullable. It is only interpolated into log text, so a null just prints "null" and does not break anything. Implementers overriding `fetchPage` will need their signatures updated, which probably means checking the other sync use cases. A test should confirm three things. First, items from several typed pages arrive as `CloudItem` lists in order. Second, `saveLastSync` receives the last page's `startedAt` only on success. Third, a failed page throws its own exception and leaves the stored timestamp alone.